In the free-mode quiz screens, one press of Back opens two identical "do you want to exit?" dialogs stacked on top of each other. The player then has to dismiss or confirm twice. One press should bring up a single confirmation, with Yes and No working as before.

A Back press that onKeyDown tracked, if its release is not cancelled, reaches onKeyUp. That method builds and shows a full AlertDialog, the same one that, going by its own comment, onKeyDown already showed. So each press stacks a second dialog on the first. Its Yes handler also puts score under EXTRA_SCORE, sets RESULT_OK and finishes, just like the first dialog's. I keep the dialog in onKeyDown because it appears the moment the key goes down. In onKeyUp I drop the builder but still return true for a tracked, non-cancelled release. That matters: letting the release fall through to super.onKeyUp would probably let the default Back handling close the activity behind the dialog. Cancelled or untracked releases still go to super as before.

The same duplicated block is in FreeMode59, 62, 66, 76, 84, FreeModeEnglish4 and other screens, so each gets the same treatment and the same comment. A test should check that one press shows exactly one dialog. Yes should return RESULT_OK with the score and finish the activity, and No should only dismiss.